Receipt images do not sync between books. The images card in the sync screen shows how much space the ledger's images take on the server and has a switch to keep them there, but nothing ever uploads this book's images, and the download card is empty. A household with a paid account that captures receipts on one phone cannot see those images on another. I want a way on the images card to upload this book's images and see how many went up. An account without a subscription should get the existing subscription dialog when it tries. I also want the download card to hold a per-book switch that remembers whether the household's images come down to this book, a "download now" action, and a line showing how many images came down and how many failed, or the sync error if the download failed.

Today `ImagesSectionContent` draws the storage text and the keep-on-server switch, and a refusal from that switch opens the images dialog. `ImagesDownloadContent.invoke` returns `Unit` and draws nothing. The effects that seed these cards are placeholders: `AppEffect` (kind 12) sets `active` to `false` outright, and `StatePairEffect` (kind 1) sets `pending` to `0`. Their doc comments say nothing happens "until receipt images sync". The session now has a `receiptUploader` and a `receiptDownloader`, and the screen needs to reach them.

For uploading, I add a text button under the switch row, labelled with `images_upload`. It launches on the card's scope and marks the screen busy through `onBusyChange`. It stores whatever `receiptUploader.upload()` returns in `pending`. If that result is a `ServerError` with code `no_subscription`, it sets `showDialog`, so the same dialog the switch uses explains the refusal. I then bump `reload` so the storage figure refreshes, and clear busy. When `pending` holds an `UploadDone`, the card shows `sync_result_images` with its count. `pending` changes meaning from a count of pending uploads to the last upload result. The seeding effect therefore sets it to `null` instead of `0`, and the result disappears when the screen refreshes. The upload result could go in a separate state, but reusing `pending` keeps the effect wiring unchanged.

For downloading, the card gets a row with the `images_download` label and a switch bound to `active`. Toggling it writes the `download_receipts` flag to the book's settings and updates `active`. The kind-12 effect reads that same flag, with a default of `false`, so the switch shows the stored choice when the screen opens. I keep this in the book's settings rather than on the server because the setting belongs to one device. Below the row, a `images_download_now` button calls `receiptDownloader.download()`. It puts a `DownloadDone` in `result` and a `SyncError` in `error`, and each `as?` cast leaves the other state null. When `result` is set, the card shows two lines: `sync_result_images_down` with `count`, and `sync_result_images_fresh` with `failed`. When `error` is set, it shows `HouseholdScreens.syncErrorMessage` in the theme's error color, the same way other sync errors appear.

Edge cases. The buttons and the switch are disabled while `busy`, so a second tap cannot start a second run. An upload refused for any reason other than `no_subscription` only lands in `pending`, and the card draws nothing for it. That is acceptable for now, but worth a look later. The download button does not check the flag itself. Whether the downloader respects `download_receipts` is up to the downloader, and the test sets the flag before downloading. `progress` is passed in but still unused.

Outside this file, the string resources need `images_upload`, `images_download`, `images_download_now`, `sync_result_images`, `sync_result_images_down` and `sync_result_images_fresh`. The session also has to expose the uploader and the downloader, and the receipt table needs an `upload_failed` column.

Tests should cover these cases:
- Through the UI, an unpaid account that taps "Upload receipt images" reaches the subscription message, and `upload_failed` stays at 0.
- After the account is paid and images are enabled, an upload reports `UploadDone(1)`.
- A second signed-in book with the flag set gets `DownloadDone(1, 0)`, both image files land in its receipt directory, and a repeat download gives `DownloadDone(0, 0)`.
- A refused upload increments the failure count up to three times and then stops retrying.
- An image older than the server's copy is refreshed.